On narrow screens, the payments report and the other report screens put every chosen column into the header row, however little room there is. Columns that don't fit should move into each row's expandable part, where they appear as labelled lines. That way every value stays readable on a phone.

Right now `showPaymentsTable` calls `showColumns`. That function inflates a white title for every column onto the header, builds a `ReportTableAdapter` over all of them, and returns it straight away. I then replay any `shown` rows into it. Nothing checks the available width. Our other table helper, `setColumns`, probably already splits columns between the header and the expandable group, judging by the `MAX_TITLE_DP` and `EXPAND_BUTTON_DP` constants beside it. So I'll switch the payments table and the GarraVik, DalveRel and Players fragments over to it. Then I'll delete `showColumns` and the now-unused `R` import.

`setColumns` hands over the adapter through a callback, probably after it has measured the table, not by returning it. So assigning `table` and replaying `shown` or `report` has to happen inside that callback. Rows that arrive before the callback stay in `shown` and get shown once the adapter exists. For the extra argument I pass `null`, which is probably the same slot `showColumns` filled with `null`; that still needs a look. For tests, I'll fix a narrow `w480dp-h800dp` configuration in `DalveRelTest`. I'll also make the `column` helper in `ReportScreen` fall back to reading the labelled line in each row's `expandable_group` when the header lacks the title.